When an appointment has the same service booked on two separate lines, the appointment detail screen shows them wrongly. The first line shows the combined quantity and price of both lines instead of its own. For a Hair cut at 300 booked twice, each line should show "1 X 300.00" and "300.00", exactly as it was booked, so staff see what the customer actually booked.

In AppointmentDetailFragment, while building the per-product summary, a plain line (no preferences, no weight) whose dish id is already in pridlist gets its quantity and price added to the entry for that key. Today that entry is the first item object itself. The sum is written back into it with setQuantity and setPrice, and that same object is held by the response list bound to the rvitem RecyclerView. As a result the first visible row shows "2 X 600"-style totals while the second row shows its own values. The summary is what wants the merge, not the displayed line. So instead of mutating in place, I build a new OrderDetailPojo and copy dish name, weight, display name and pre from the existing entry. I set the summed quantity and price on it and put it into prlist at the same position. That way the list object stays untouched. Copying the list items up front would also work but touches more code than needed. The existing Long.parseLong behaviour on decimal quantities stays as it is here.

The test books Hair cut twice through the backend by duplicating the order line. It opens the pending detail and checks that both rows show "1 X 300.00" in txtqty and "300.00" in txtprice. It needs java.util.Arrays for the duplicated list. It pins down that row 0 is no longer mutated by the merge.